When a photo upload is started straight from the description form's send command, the form does not step back once the upload finishes. Instead it refreshes and stays open, as if nothing had been sent. It should step back just as it does when the upload starts from the publish question, so the user isn't left on a stale description form.

The form already has a photoSent flag. Its comment says it is set when an upload starts from the publish question, and the next screenActivated() clears it and steps back instead of refreshing. The direct send path does not set the flag. It saves the photo if needed and then calls beginSendingPhoto with the image info, this form and UploadStatusScreen. Because the flag stays false, returning from UploadStatusScreen refreshes the form.

I'll set photoSent from the result of beginSendingPhoto rather than to true unconditionally. That way, if the send does not actually begin, the form still refreshes normally. It probably means beginSendingPhoto reports with a boolean whether the upload started, which needs checking in DataController. I'll also update the field's comment to cover both paths. A test should send from the description form, let the upload finish, and assert that the screen after UploadStatusScreen is not the description form.